EpisodePriceCollector, like the other FlowCollector3 implementations, declares its emit method with Kotlin's standard Continuation. That no longer matches the continuation type FlowCollector3 and the rest of the flow code use, so the override and the collect plumbing do not line up. The collectors should use the project's own continuation type consistently.

Right now emit in EpisodePriceCollector takes a kotlin.coroutines.Continuation, and the file imports both it and CoroutineSingletons. The rest of the flow machinery has to move to Continuation2 as well: collect in FlowWrapper2, execute in DelayedCallHandler and awaitOn in DeferredCompletion. So this @Override is probably out of step with FlowCollector3 and will not compile as an override. The fix is to switch the parameter type to Continuation2 and drop the Kotlin Continuation import. I am not keeping both types or adding a bridging overload, because that would leave two continuation types in one call chain.

The CoroutineSingletons import should go too. Before I remove it, I need to confirm the emit body never refers to it, for example as a suspension marker. The emit logic itself stays the same. The same signature change has to go into every other FlowCollector3 implementation and the suspending helpers, or the build breaks. A compile of the whole package is the real check here. Beyond that, a test should confirm that emitting an ApiResult still fills episodePrices as before.